The share screen builds its email body and subject using a catch-all constants holder that bundles a line-break string with a nested system-info helper. That grouping is being retired. Share output must stay exactly the same: the intro, blank line, "---" separator and store link in the body, and a subject of prefix, space and locale-formatted date.

Right now ShareController takes its line separator from ShareConstants.NewLine.LINE when it assembles the body lines: the intro, a bare newline, then "---", each ending in that separator. buildSubject gets today's date from ShareConstants.SystemInfo.getCalendar() and formats it with AppUtils.formatDate for the activity. Both live as nested members of one holder, which mixes text-formatting constants with device information. I want the newline to come from a small constants class for e-mail and share text, and the calendar to come from the standalone SystemInfo class, whose static getCalendar returns Calendar.getInstance(). I am not keeping a forwarding alias in ShareConstants, because that would leave two places to look up the same thing.

The new newline constant is "\n". I still need to check that the old LINE held the same value, or the body text will quietly change. I also need to make sure SystemInfo resolves from ShareController's package, and to find any other callers of ShareConstants so they move too. A test should check that the body starts with the intro followed by "\n", then "\n", then "---\n", and that the subject is the prefix, one space, and the formatted current date.